The verification-code screen cannot send or check codes because the presenter no longer fits the two background tasks it starts. It writes task fields whose names and meanings differ from what the tasks expect, such as a "finished" flag and a "purpose" value. Its callback objects are private and hold nothing the tasks can use to reach the presenter with a result. Sending a code and verifying a code should work again, with results delivered back to the presenter. Cancelling the tasks when the presenter is destroyed must still stop them from reporting back.

The presenter starts a SendVerifyCodeTask and a VerificationCodeTask and fills their fields directly. For the send task it sets a "finished" flag, the error code, the application context, a "purpose" string and a "callback". For the verify task it sets context, "email", code and "callback". The tasks now probably expose different fields: a "presenter" slot for whoever receives the result, a "networkError" flag, and "email" or "account" for the address. So the presenter has to write to those names. The value passed as purpose goes into the send task's email field, and the email argument goes into the verify task's account field. The flag reset becomes networkError = false, and errorCode stays at 0.

The callback holders, SendCodeCallback and VerifyCodeCallback, are private and empty, so a task holding one cannot reach the presenter. I could make the tasks hold the presenter directly. I prefer to keep the two separate holder objects and have each expose the enclosing presenter through a public final field, "presenter" on one and "owner" on the other. Both classes become public so the task classes can read those fields. This probably matches what the task code expects to read, but that still needs a check.

In onPresenterDestroyed the order stays the same: clear the task's presenter reference, cancel(true), then drop the field. That way a task finishing during cancellation has nothing to report to. A test should confirm that a completed send or verify reaches the right presenter method, that a destroyed presenter gets no callback, and that a repeated send replaces the held task so only the latest one is cancelled.